Recharging through FyPay still hands the payment SDK a merchant key stored in the app's Constants. Orders are now signed by the server, which returns the signature with the recharge reply. The payment should use that signature, and the app should no longer carry the merchant key.

Right now, when the recharge request returns a RechargeData, MobilePayActivity builds a MchantMsgBean. It fills in the order id from MCHNTORDERID, the key from Constants.secretKey, the merchant code from Constants.appId, and the amount from AMT. The key is the one value that should come from the server now, because the server already signs the order. So I'll pass the reply's SIGN field through setSignKey and stop calling setKey. The merchant code and the other order fields keep coming from where they do today.

The secretKey constant is leaving Constants, so any other reference to it has to be found and removed, or the build breaks. I also need to confirm that MchantMsgBean exposes setSignKey and that the SDK accepts a signature in place of a raw key. If the server leaves SIGN out, the SDK probably rejects the order, and that failure path still needs a look. A test should check that the bean carries the server's SIGN, the unchanged order id and amount, and Constants.appId as the merchant code.